Robolectric tests share static state that outlives a test, namely the last-click timestamp and FileProvider's roots. Today each test class has to clear that state by hand before every click, which is easy to forget and makes tests order-dependent. The state should be cleared for every test automatically.

In VideoGroupTest I call forgetLastClick() right before banner.performClick() and page.binding.ivInstall.performClick(). Without it, a click left over from an earlier test could probably make the debounce swallow these clicks. ProfileTest, LoginTest, RealNameTest and InviteTest each reset the same state their own way: in a @Before, in an @After, or inline before a click. Some also reset the FileProvider roots, since each test gets its own files folder. Every new test has to remember this, and one that forgets can depend on test order.

I'll add a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState calls forgetLastClick() and forgetFileProviderRoots() before each test. I choose this over a JUnit rule or a shared base class because it needs nothing from each test class. With the plugin in place, the per-test calls and their imports can go from every test class, including both calls in this file. A test should check that a click goes through in a fresh test with no manual reset, and that tests still pass when run in a different order.